Wrapped button text can be corrupted. When a tracked button's wrapping is recalculated at a narrower width, it needs more lines, and those lines spill over the lines of the button stored after it, so that button then paints wrong text. The table-full check also counts a button as fitting even when its full entry does not fit. Once the table is full, any new button raises "too many wrapper buttons", even one whose text fits and needs no wrapping. Recalculated lines should never touch another button's lines. A full table should refuse only text that really wraps, and fitting text should return -1 as usual.

In ProsciuttoButton.ZA_UI_Api_CalculateWrapperLinesForButton, each wrapped button owns a triple in ivectWrapperButtons. From what lines() reads, the slot after the button's entry holds its first offset into ivectWrapperLines and the next slot holds its last line index. A forced recalculation of a known button restarts at that recorded first offset and writes over its old lines in place. It leaves iLastWrapperLinesIdx and iLastWrapperButtonIdx untouched. That only works if the new line count is no larger than the old one. At a narrower width the button needs more lines, and they run straight into whatever button's lines come next.

For the fix I check whether other lines follow this button's lines, which is the case when its last line index plus one is below iLastWrapperLinesIdx. If so, the button's lines start again at iLastWrapperLinesIdx and I update its first-offset slot to match. If the button is the last one in the table, overwriting in place is still fine, but the lines end counter then has to move forward whenever the recalculated lines reach past it. A new button still moves both counters as before. I could instead shift every later button's lines and fix each one's offsets. That means more bookkeeping for the sake of reclaiming a few slots, so I accept that the old lines become dead space. I should still check how the lines table guards its own capacity when recalculations keep appending.

The entry check compares iLastWrapperButtonIdx with K_ZA_UI_MAX_WRAPPERBUTTONS directly. A new button needs a whole triple, so the test should be whether iLastWrapperButtonIdx + 2 stays under the limit. The throwing branch has the same flaw. It fires for any untracked button once the table is full, without asking whether the text needs wrapping at all. I want it to throw only under the same condition that would otherwise have wrapped the text: the measured length is positive but shorter than the full string, or recalculation is forced. A text that fits then falls through and returns -1, as it does when the table has room.

I don't expect any caller to need changes. Callers either get the same -1 as before for fitting text, or they get lines that no longer get clobbered.

The test lives in LongContentTest on form 9000. It copies button 9003's 40 ints into two new uids, 9901 and 9902, and wraps both at width 150. Then it force-recalculates 9901 at width 60. It asserts that 9901 now has more lines than 9902 and that 9902's lines are exactly what they were. Next it adds copies until iLastWrapperButtonIdx + 2 reaches the limit. One more copy must fail with a message containing "too many wrapper buttons". A copy whose string index at offset 18 points to 9001's text, measured at width 2000, must return -1. The test runs on the event thread. In a finally block it removes every added uid from the hashtable and restores both end counters, so later tests start from a clean table.